Using the lifeline in the answer-question view can display information for the wrong question, and it can also corrupt the current question position. In addition, a lifeline bought in one round still counts as bought in later rounds. Each question should get correct, independent lifeline behaviour.

When enough alternative guesses have been made (lifelineGuardedButtons.size() reaches maxNumberOfAlternativeGuesses), the code fetches the question with `currentQuestionIndex %= 3`. That compound assignment does more than pick a question. It overwrites currentQuestionIndex with the index mod 3, so from the fourth question onward the lifeline shows the wrong question's data, and every later step that reads currentQuestionIndex is shifted too. A non-mutating `% 3` would still point to the wrong question whenever currentQuestionIndex is three or more. The fix is to index directly with currentQuestionIndex, which is presumably always in range of getQuestions(), though that still needs a check.

The reset block that runs when the view is active clears timedOutWhilePopupWasOpen, timedOut and answered, but it never clears lifelinePopupBoughtLifeline. A purchase therefore carries over into the next question. I'll reset that flag in the same block. A test should answer past the third question, trigger the lifeline, and confirm both the lifeline content and the index stay correct. It should also confirm that the bought-lifeline state is cleared on the next question.